On the account password change screen, the button the user presses to submit the new password is still identified as a generic "bottom" button. It should be named for its role as the submit action, and D-pad navigation should keep reaching it and leaving it exactly as it does today.

In `dispatchKeyEvent`-style handling, the fragment checks `binding.bottomButton.hasFocus()`. On `ACTION_DOWN` with `KEYCODE_DPAD_LEFT` it returns `handleBack()`. When `binding.passwordContainer` has focus and DPAD_DOWN arrives, it calls `binding.bottomButton.requestFocus()` and consumes the event. The view is being renamed in the layout to `submitButton` so the id says what it does. Probably it is also being placed in the toolbar, since the toolbar password binding now exposes a `submitButton`. The generated binding field changes with it, so every reference here has to follow or the fragment stops compiling. Keeping the old id would avoid touching this file, but the name would go on hiding the button's purpose.

The focus checks and key codes stay as they are, and so does any other key handling inside that branch. Only the view reference changes. I still need to check which binding this fragment holds and confirm that it is the one exposing the renamed view. I also need to find any other uses of the old id in layouts or code. A test should pin down two things: DPAD_DOWN from the password field moves focus to the submit button, and DPAD_LEFT on that button triggers back.